Renaming a screenshot in the viewer misbehaves for file names that contain more than one dot. A file such as "my.shot.png" is offered for editing as just "my", and everything after the first dot is kept as the extension. Renaming a favourite also drops it from the favourites. File details round sizes down to whole units, so a 5,000,000-byte image shows as "4 MB". Renaming should edit the whole name up to the real extension and keep the favourite status. The size should read with one decimal, like "4.8 MB", so users see accurate information.

The rename dialog in FileUtils splits the name at `indexOf('.')`. For "my.shot.png" the edit box shows "my", and the new file gets ".shot.png" appended. Switching to `lastIndexOf('.')` makes the box show "my.shot" and keeps only ".png". That matches what a user thinks of as the name. `formatFileSize` has a similar problem. It keeps the last quotient before the value hits zero, which truncates to a whole number. I still need the loop to pick the unit. The value itself I'll compute from `file.length()` divided by 1024 to the power of the unit index, formatted with `DecimalFormat("#.#")`, so 5,000,000 bytes reads "4.8 MB". The Javadoc example has to change with it.

Favourites are keyed by absolute path, so after `RenameFileTask` moves the file the favourite points at a path that no longer exists. In the task, after the media store move, I'll check `isFavorite` on the source path. If it is a favourite, I toggle the source off and the target on using ImageManager's existing calls. That avoids any new schema work.

Order after a rename also matters. The slider and the grid order images by date. If the new media store row got a fresh date, the renamed image would probably jump to the top after a reload. The test media store provider should behave like the device's: fill `date_added` from the current time in seconds, and `date_modified` from the file's last-modified time when `_data` is set. Then a row re-created for the renamed file keeps its place.

In SliderTest, the rename test should use a favourited file with two dots, "my.shot.png". It should check that the dialog shows "my.shot", that entering "trip" gives "trip.png", and that the old path is gone from storage. It should also check the slider title and page order, that a fresh `getImages` still has the file at index 1, and that it is the first favourite. For details, I'll grow b.png to 5,000,000 bytes with RandomAccessFile and restore its last-modified time so the "2017" date check still passes. Then I assert ": 4.8 MB" exactly, replacing the old expression that copied the truncating logic.